The Save As edit fragment resizes the file icon whenever a sync folder is active, either on setup or after a sync path is picked. It passes the fragment itself to DisplayUtil.dpToPx where a Context is expected, so the code breaks in those paths. The icon should still get its 40dp by 41.5dp size, converted with the hosting activity's display metrics.

In SaveAsEditFragment there are two places that resize fileIconView's LinearLayout.LayoutParams to 40dp wide and 41.5dp high. The first runs when syncServiceType is not -1. The second runs in the result handling after key_sync_storage_id and key_sync_target_id are read. Both call DisplayUtil.dpToPx(this, ...). A fragment is not a Context, so this argument is wrong. It probably survives from when this logic lived in an Activity. I plan to pass getActivity() instead. Other code already uses getActivity() for Context work, for example the FileNameWatcher toast call goes through saveAsFragment.getActivity(). I'd rather not add a fragment overload to DisplayUtil just for this one use.

getActivity() can be null if the fragment is detached. Both call sites run while the fragment is attached, one during view setup and one while it handles a returned result, so I don't expect null there. That still needs a look if either path can run later. The dp values, the layout params cast and the syncFilePath label logic all stay as they are. A test should check that after a sync folder is chosen, the icon's width and height equal 40dp and 41.5dp converted with the activity's density.